Two cases in the deposit gift job have no test coverage. The first is a manager callback that arrives with no data, or is null, and should only be logged instead of failing or touching a gift. The second is a negative gift for a login that has no account row, which the scheduled job should take back.

The deposit gift test currently drives `scheduleAutomaticDeposit` through the controller and checks gift status, notes and operate records. It never calls `FinanceDepositGiveService.callbackAutomaticAmount` directly. So a callback whose payload is null or carries no data is never exercised. Such an answer names no gift, and the service probably only logs it, but nothing pins that down. Sibling job tests for balance pay, agent balance transfer and risk revoke credit are getting the same two calls, with `null` and with `noData(FinanceCallbackEntity.class)`, so I'll follow that pattern here.

The other gap is a gift row with a negative amount, a take-back, whose login 9507 has no account row. I expect the job to mark it `deposit_status` "1" rather than hang or throw. I will seed "G7" as `gift("G7", 9507, "MT4", 1, "-20", "USD", 0)`, run the schedule once and assert the status. I'll autowire the service next to the controller and import `FinanceCallbackEntity`. For the null-data case the test only needs the two calls to return without throwing.